The downloaded quotes screen calls fragments, the RecyclerView, its adapter, the layout manager, the FAB and data bindings through short, unclear method and field names instead of the documented ones. The screen is hard to read and probably does not build against the current libraries and toolbar layout. It should use the standard APIs and the current binding ids. Two behaviour slips also need fixing. The old-video migration should run once, not on every launch. The "remove ad purchased" analytics event name should be one token with underscores, with no space, so it matches the other events.

Right now this activity reaches every framework object through unclear names. It opens the details dialog with f2(H(), TAG), sets arguments with C1, checks d0() and m0() before calling T1(), and reads the dialog through V1(). On the list side it reads the first visible span position with g2(null), toggles the FAB with t() and l(), adds the scroll listener with k, scrolls with q1, and notifies the adapter with h, i, m and c. The dialog binding's root comes from n(). None of this says what it does. The same pattern runs through the liked-quotes, quotes-list and created-quote activities, so I am moving them all to the standard calls at the same time.

The mapping follows from how each call is used. f2 with a fragment manager and a tag is DialogFragment.show(getSupportFragmentManager(), tag). C1 with a Bundle is setArguments. The d0/m0 guard followed by T1 is isAdded() plus isVisible(), then dismiss(). V1() is getDialog(). On StaggeredGridLayoutManager, g2(null)[0] is findFirstVisibleItemPositions. The FAB pair becomes show()/hide(), and q1 on the RecyclerView becomes smoothScrollToPosition. The adapter calls map to notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and getItemCount. I want the real API names rather than wrappers or aliases. Nothing else in the code calls for an indirection layer, and wrappers would just hide the same problem under new names.

The binding references have to follow the toolbar layout ids. titleText becomes toolbarTitle and backButton becomes ibBack, which matches what the quotes-list screen now uses. In removeQuoteAt, the fragment call becomes removeItem, and I need to confirm QuoteDetailsDialogFragment exposes that name. I also need to check that its adapter field and destroyAds() still line up.

There are two real behaviour fixes. In CopyFilesTask.onPostExecute the code calls AppPrefs.setOldVideoGot after copying, but setup only starts the copy when isOldVideoGot is true. Setting the flag again means the migration repeats on every launch. The flag has to be cleared once the files are copied, and AppPrefs needs a clearing method if it lacks one. The second fix is the analytics event "mq_remove_ad purchased_on_native_close_button", which has a stray space. Renaming it to use underscores changes how it shows up in analytics from now on. That is intended.

Several existing behaviours stay as they are. showCreatedQuotesFragment still catches the exception from show and retries through showCreatedQuotes after 500 ms. It still dismisses a stale fragment only when it is both added and visible before nulling it. The back handler still dismisses a showing dialog before finishing. The FAB still appears only once the first visible position is greater than 5. I am leaving onAdInserted as notifyItemChanged, matching the old call, and removeNativeAds still walks the list and notifies each removal.

Testing should cover the following. Launching with the old-video flag set runs the copy once, and a relaunch loads straight from storage. Scrolling past item 5 shows the FAB, and scrolling back hides it. Tapping the FAB scrolls to the top. Pressing back with the details dialog open dismisses it and does not finish the activity. Removing the last quote shows noDownloadedLayout. The purchase path logs the underscore event name. A build check confirms the toolbar ids resolve.